The policy list screens each read the same pagination response with different accessor names for the "hasMore" and "pageSize" extras, the list data and the error text. The ResponseResult API should be unified so every screen reads these the same way, and this deal-info screen should follow suit.

In onDealInfoResponse this screen reads the paging flag and next index through result.get("hasMore") and result.get("pageSize"), the list through getData(), and the failure text through getMessage(). Sibling screens use getValue, getField or getParam for the same extras. I am consolidating ResponseResult on getExtra for keyed extras, getObject for the payload, and getErrorMessage for the error text. Elsewhere, getData is repurposed to return a map, as PolicyActivity now calls it for one. So this call site has to move, and any old getData call that stays would now return the wrong thing.

The logic stays the same. Only the exact string "true" sets hasMore, and loadComplete stays its inverse. A null "hasMore" extra still throws on equals. The cast to List<DealInfo> is unchanged.

A test should confirm that a successful response still appends its items and sets index from the "pageSize" extra. It should also check that a failure shows getErrorMessage's text.